The woven logging call sites in the discover web view client, covering onLoadResource and onReceivedError, spread each LogAspect call over a temporary for the aspect instance and a named state array. This pads the code around the actual logging. Sibling classes are being tidied the same way. I want each call site reduced to a single expression, with behaviour and argument order exactly as they are now.

Today, in both onLoadResource and onReceivedError, the code builds a JoinPoint through Factory.makeJP. It then stores LogAspect.aspectOf() in a local named aspect and builds an Object[] state holding this, tag, msg and point. It wraps that array in the matching closure (LogLoadResourceClosure or LogReceivedErrorClosure), calls linkClosureAndJoinPoint(4096), passes the result to aspect.logAround, and unboxes the return through Conversions.intValue. Neither local is used again after that call. The same pattern sits in the back-press callback, the fragment observers and the Kotlin fetch functions, and all of them are getting the same treatment.

My plan is to inline the two locals. The aspectOf() call moves into the logAround receiver, and the array becomes an inline array literal handed to the closure constructor. Evaluation order stays the same: the join point is created before the aspect is looked up, and the array elements are still evaluated in order. I am keeping the comment that says element order must match the casts in each closure's run. That ordering is the one real constraint here, so the slots stay this, tag, msg, point. The try/catch with sneakyThrow and everything after the log call stay unchanged. A test should check that both callbacks still log the same tag and message through LogAspect, and that the back-button logic after onLoadResource behaves as before.